On the recent files screen, cleaning the ticked photos, videos, screenshots or downloads drops every ticked entry from its list, whether or not the file was actually deleted. When a delete fails, for example because the file is locked or permission is denied, the file vanishes from the app but stays on the device. Its size is still counted as freed. Users are told space was reclaimed when it was not. Entries whose files really are gone should leave the list. Entries whose files remain should stay visible, be unticked, and not count toward the reported cleaned size.

In each of the four category branches (photos, videos, screenshots, downloads), the loop over the recent file lists removes a ticked entry first. It then calls deleteFile on its path and steps the index back, and it ignores what deleteFile returns. A failed delete therefore loses track of a file that still exists. Probably totalAppSize, which holds the selected size, then reports that file as cleaned. The ApkCleanActivity and AudioCleanActivity loops have the same flaw and are being fixed the same way, so these four branches need to match them.

I'll build the File once, then remove the entry and step i back only if deleteFile returns true or the file no longer exists. The exists() check matters. A file already gone, deleted elsewhere or never present, can make deleteFile report failure, and that entry should still leave the list because nothing is left to clean. In the other case I keep the entry, call setSelect(false) on it, and take its getFileSize() off totalAppSize. That keeps the total in step with the selection and stops the size being counted as freed. I'm leaving the removal-by-index loop with i-- as it is, rather than rewriting it around a collected list the way the audio screen does. The index step-back now happens only when something is removed, which the loop needs for correct indexing. I still need to check how deleteFile behaves for directories and whether anything downstream reads totalAppSize assuming every ticked item was removed.

A test should put one deletable file and one undeletable file in each category and tick both. After cleaning, only the undeletable entry should remain, unticked, with totalAppSize reduced by its size. An entry whose path does not exist should be removed. Neighbouring entries must not be skipped when several in a row are deleted.